The list fragment's action listener repeats the same per-vehicle callbacks (click, call, navigate, locate, delete, refresh) that the map fragment's listener already declares. A host serving both views has to satisfy two copies that can drift apart. One shared definition is wanted, keeping only the list's select-all callback extra.

Today `PositionActionListener` in `VehicleLocationListFragment` declares `onItemClick`, `onItemCall`, `onItemNavigate`, `onItemLocate` and `onItemDelete`, each taking a `PositionDetail`, plus `onRefresh` and `onSelectAllChanged`. All but the last are, probably, the same callbacks the map fragment's `VehicleActionListener` declares. I still need to check that its signatures match exactly, including `PositionDetail` as the parameter and `onRefresh` for the no-car view. If they differ, implementers and call sites in this fragment break. I'll have `PositionActionListener` extend `VehicleLocationMapFragment.VehicleActionListener` and keep only `onSelectAllChanged`. I considered moving the shared callbacks into a new top-level interface, but reusing the map's existing one is the smaller change and needs no new file.

Whoever implements `PositionActionListener`, probably the hosting activity, now satisfies the map's listener as well, so it can be handed to either fragment. Its list of implemented interfaces may need trimming, and any casts to these listeners need a look. A test should confirm that a `PositionActionListener` implementation is accepted where a `VehicleActionListener` is expected. It should also confirm that the list fragment's item actions and select-all toggle still reach the host.